The helpers that turn Contentful entries into portal models need to support the typed section and card models now being added, such as call-to-action, carousel and discount-code entries. Today membership filtering accepts only a List<Any> and returns an ArrayList<Any>, so callers lose their element type and must cast. The mapper method name the helpers call also has to be settled and used the same way everywhere.

The shared helpers, parseField, parseEntry and parseList, all hand a CDAEntry to an EntryMapper through its fromEntry method. I am renaming that method to mapEntry across every parser, including LinkEntry, MemberSegmentsEntry and the benefits parsers. The helpers must switch in the same step or nothing compiles. The EntryMapper interface itself still needs a look to confirm its single abstract method carries the new name. Any Java callers of fromEntry probably need updating too. Behaviour stays the same. parseField still returns null when the field is absent, so the mapper never sees a missing optional reference, and parseList still falls back to an empty list.

filterVisible is declared on List<Any> and returns ArrayList<Any>. A typed list, such as carousel cards or portal sections, comes back untyped and needs an unchecked cast. I am making it generic over T : Any and filtering into an ArrayList<T>. The predicate already tests `it is MembershipSegmented` at runtime, so it works for any element type. Unsegmented items are kept, and segmented ones are kept when one of their memberships matches. A test should check that a typed list keeps its type, that unsegmented items pass through, and that segmented items with no matching membership are dropped. It should also check that an absent field yields null without calling the mapper.